Views across the app have their visibility set with bare numbers, 8 for hidden and 0 for shown, so the intent is unclear and easy to get wrong. The sale label in the ticket change list, and similar toggles elsewhere, should use the named visibility values.

In ChangeTicketAdapter, the sale label `saleBoxLayout` is hidden with `setVisibility(8)` when `percent` is "0". Otherwise it gets the percent text and `setVisibility(0)`. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The literals work, but a reader has to decode them, and a wrong digit such as 4 (INVISIBLE) would fail silently. The same pattern shows up in watchers, runnables and callbacks across the project, so I'm replacing the literals with `View.GONE` and `View.VISIBLE` everywhere, not just here.

Behaviour is unchanged, because the constants equal those values. Lint suppression or a helper method would be heavier than simply naming the constants. Files that don't import android.view.View yet need the import. This adapter probably already references View, but I'll check before relying on that. The existing comments about 8 and 0 are now redundant and could be trimmed. A test should check that a percent of "0" leaves the label GONE, and that any other value makes it VISIBLE with the percent and suffix text. The monthly or yearly background choice, based on `duration` being "1", stays the same.